The audio player activity is hard to read because many locals and parameters have meaningless names like n, n2, b, b2, o, intentFilter2 and intentFilter3. This matters most in the playlist-loading path, the dialog callbacks, the options-menu checkmark logic, the receiver registration in the start path, and the playlist broadcast handler. Anyone maintaining it has to trace every use to learn what a value means, such as whether a long is a maximum age or whether a boolean decides if the service gets the new playlist. Please give these descriptive names. Behaviour must stay exactly the same.

Right now loadPlaylistFromFile takes a long called n and puts it into the MAX_AGE_MILLISECS extra. The caller sets n to 86400000L (one day) when neither showingTrackInfo nor restoringTrackInfo holds, and to 0L otherwise. The value is a maximum age in milliseconds, and the doc comment already says so. Naming it maxAgeMillis in both the method and the caller lets the code carry that meaning itself.

The dialog methods onCreateDialog and onPrepareDialog take an int n that is the dialog id. Both compare it to 2 and 3 and pass it to super. The anonymous OnClickListener inside the track-info dialog also has a parameter called n, which shadows the outer one and makes things more confusing. Android's own names are id for the dialog methods and which for the click callback, so I'll use those. Renaming a parameter of an overridden method does not change its signature, so the overrides stay valid.

In onPrepareOptionsMenu, n and n2 hold the menu item ids whose checkmark gets set, so I'll name them shuffleItemId and repeatItemId. shuffleItemId starts at 0 and repeatItemId starts at R.id.repeat_mode_off. Those starting values and the switch over ALL_TRACKS and ONE_TRACK stay as they are. In the start path, the three IntentFilters become serviceFilter, ringtoneFilter and playlistFilter to match the receiver each is registered with. The actions, the category and the null-guarded registration logic stay the same.

In the sync task's onPostExecute, the parameter is an Object o that is cast to a Boolean called result. I'll call the parameter result and the cast value changed, because the comment says the list is redrawn only if the sync changed something. The unboxing in the condition behaves as before, so a null result would still throw, exactly as it does now. In PlaylistManagerReceiver, b and b2 decide whether playerService gets the newly loaded or expanded playlist, so both become updateService. In the PLAYLIST_EXPANDED branch, the locals repeatMode2, shuffleMode2 and currentPlaylist2 lose their suffixes. That is allowed because each branch of the if/else-if chain is its own block, so the names from the PLAYLIST_LOADED branch are not in scope there and cannot collide. I do need to check that neither branch declares anything else with these names further down.

The other option would be to pull the two nearly identical receiver branches into a shared helper, or to replace the literal dialog ids 2 and 3 with named constants. Both go beyond a rename and carry more risk, so I'm keeping to names only. I'm also leaving the condition that computes updateService untouched, including its existing precedence between || and &&. It may read oddly against the comment above it, but changing it would change behaviour, and this work is meant to be purely mechanical.

Nothing else needs to change, since every renamed identifier is local or a parameter. No test can pick up a behaviour difference because there should be none. What I can check is that the project still compiles, with no shadowing or duplicate-variable errors in the receiver, and a quick manual pass. That pass should confirm that the track-info and pending-track dialogs still open, the shuffle and repeat menu checkmarks still match the current mode, the playlist still loads with the one-day limit on a fresh start, and the service still picks up a loaded or expanded playlist.